The keyboard height test does more than test the height screen. It also starts the input method through a test host and reads the keyboard height from a static keyboard view inside the service. That ties a screen test to how the IME is built and when its view exists. The test should cover only what the height screen owns: the stored step and height, the preview's height, and the slider position restored when the screen reopens.

Right now `heightStepIsStoredAndTheKeyboardShowsAtIt` checks that `heightSeekBar` starts at 25 and drags it to 55. It then checks that `keyboardHeight` in the default prefs matches the computed height, that `progressDefault` is 55, and that `keyboardImageView` has that layout height. Next it creates an `ImeHost` and asserts that `SimpleIME.keyboardView.getKeyboard().getHeight()` equals the height. Last, it rebuilds `KeyboardHeightActivity` and checks that the slider comes back at 55. The IME step is the fragile part. It depends on a static view field and on the host driving the service far enough to build that view. Any change to how or when the service creates its input view breaks a test about a settings screen.

One option is to keep the IME check and reset the static state around it. I would rather drop it. Whether the service picks up the stored height belongs in a test of the service itself, and I still need to confirm such a test exists. The renamed `heightStepIsStoredAndShownAgain` should still pin four things: the stored height, the stored step, the preview height, and the restored progress. The `SimpleIME` and `ImeHost` imports then become unused and should go.